The UI library this screen builds against now exposes its font and graphics classes, and the scaling helper on MIDlet, under different names. The route rectangle screen still refers to the old ones, so it no longer compiles and the build breaks. It needs to work against the current library with exactly the same behaviour as before. The start and confirm buttons keep the width of the widest of the cancel, save and delete labels. The corner dots and the rectangle look as they did, with red fill when the area is out of range.

This screen uses the lcdui font and graphics API directly in two places. In the constructor it scales the button margin with MIDlet.scaleInt(15). It then takes Button2.font and measures the cancel, save and delete labels with stringWidth, keeping the widest through MathUtil.max3. Both buttons are sized with that width, the font height and the margin. In handleCommand it receives a Graphics, applies the transform and saves the current colour. With one corner it draws a grey ring of radius 15 over a highlight-coloured centre. With two corners it draws a grey border 3 pixels wide, then a fill inside it, red when outOfRange and lineColor otherwise, then two ringed dots. It finishes by turning anti-aliasing off and restoring the saved colour.

The library now names these types and members differently. Font is y_2 and Graphics is c0_2. On the font, stringWidth is g and getHeight is e. On the graphics object, getColor is O, setColor is b0 and fillRect is H. MIDlet.scaleInt is MIDlet.Y. The short names are unclear, and the neighbouring classes that use the same library pin down the font and graphics types, g, e and b0, but not O, H or Y. ElevationProfile, Map3DView and VectorMapScreen move to the same names in the same way, along with d0 for setFont, B for drawString and Q for getFont. fillArc keeps its name, so the arc calls here stay as they are.

I could put a thin adapter in this file that keeps the old method names and forwards to the new ones. That would leave this screen as the only one not using the library's own names, and the other files are moving to those names directly. It would also add a layer that has to be kept in step with the library. A plain one-for-one rename is the smaller and more consistent fix. It keeps every argument, every colour constant and the call order, so the drawing sequence does not change.

The risky parts are the renames that are easy to mix up. The font's g is the width measure and e is the height, and they must not be swapped in the button sizing. On the graphics object, O reads the colour and b0 writes it. Getting those backwards would break the restore at the end. The saved oldColor has to come from the getter, and the final call has to be the setter. H has to take the same left, top, width and height arguments as before, including the minus 3 and plus 6 border offsets. The handleCommand override's parameter type has to change to c0_2, or it will no longer match the base method in MapView3. Calls into my own code, such as applyTransform and CanvasOps.setAntiAlias, stay as they are. I still need to check that MapView3 and CanvasOps have moved to c0_2 too, so the types line up.

Beyond this file, every other class that imports the old lcdui names has to move at the same time, or the build stays broken. Button2.font probably needs to be declared as y_2 for the assignment here to compile. That is worth confirming along with AppController's font fields, which ElevationProfile already assigns to y_2.

For tests, the first check is simply that the project compiles. After that, a rendering check on this screen should confirm several things. With a single corner, a ring and a centre dot are drawn. With two corners, the rectangle has its 3-pixel grey border and uses the red fill exactly when outOfRange is set. The graphics colour after handleCommand equals the colour before it. The start and confirm buttons should also be checked for the same width, equal to the widest of the three label widths.